StartedBeforeCollector takes any value type and casts it to Preferences when it emits. A caller can attach it to a flow of the wrong type, and the error shows up only at runtime as a cast failure. It should accept Preferences values only, so the compiler rejects a mismatched flow. This matches the sibling preference collectors.

StartedBeforeCollector is currently generic in T and implements FlowCollector<T>. Inside emit it casts value to Preferences, then forwards preferences[DataStoreUtils.IS_STARTED_BEFORE] downstream. Callers can bind T to anything, so a non-Preferences flow fails only at runtime with a cast exception. The generic parameter adds nothing, because the class can only ever work with Preferences. The rating-screen and user-phone collectors get the same tightening, so this one should be consistent with them.

I'll drop the type parameter and implement FlowCollector<Preferences> directly, which makes the cast unnecessary. I could instead keep T and use a safe cast that emits null on a mismatch, but that would hide a wiring error behind what looks like "key absent". A missing key still yields null, the same as before. Any call site that names the class with an explicit type argument will stop compiling, so those probably need a look. A test should pin down true, false and null for a present-true, present-false and absent key.